On a Korean phone, the home-screen widget and the app's screens still show the time marker in English: "AM 09:05" instead of "오전 09:05". The app is Korean, so the marker should follow the device language. Korean devices should see 오전/오후, and a device in the default English setup should keep showing AM/PM. The hours and minutes should look the same as they do today.

Today the widget's current-time marker in tv_time_apm only ever matches "AM|PM". The feeding, diaper and milk times in tv_br_time, tv_bot_time, tv_bow_time and tv_milk_time come out as "AM 09:05". The time strings probably all go through DateUtil.getCurrentTime with patterns like "a hh:mm". The marker staying English whatever the device language suggests that the formatter there is built with a fixed English locale rather than the device's. My fix is to format with the current device locale. I won't swap the English markers for Korean strings afterwards, because that would break the English setup and repeat the problem for any other language. With the device locale, the default setup still yields "PM 02:05" and a ko-rKR device yields "오후 02시 05분". Digit patterns like "hh:mm" and "MM.dd" should be unaffected for Korean, since it uses Western digits.

The tests need to pin both sides. DateUtilTest should assert "PM 02:05" in the default configuration and "오후 02시 05분" under a ko-rKR qualifier. The widget tests switch to expecting "오전 09:05" for the fixed morning records and "오전|오후" for the live marker. That assumes the widget tests run under a Korean configuration, and I still need to check how that is set up. Any other screen using the "a" pattern probably needs its test expectations checked too.